On the real-name authentication screen, if I photograph the front of my ID card and then the back before the front has been recognised and uploaded, the two pictures can end up on the wrong sides, or both on the same side. Recognition can also check a photo against the wrong side's fields. The back picture's link may not point at what was actually uploaded. When recognition fails, nothing tells me to retake the photo. Each photo should land on its own side whatever the order of finishing, and a failed recognition should ask for a retake.

Right now the screen keeps two shared fields, isFrontImg and uploadImgSavePath, and all its asynchronous work reads them. A front upload sets uploadImgSavePath to a "front_" key and isFrontImg to true. A back upload sets a "backend_" key and isFrontImg to false. When UPLOAD_OSS_SUCCESS arrives, the handler checks isFrontImg to pick the image view and builds the URL from uploadImgSavePath. So whichever photo was started last decides both the side and the URL for every success that follows. Two overlapping uploads both fill the same view with the same URL. The back path also computes its key but passes OSSConfig.uploadObject to asyncPutImage, so even without any overlap the URL built from uploadImgSavePath probably doesn't match the object that was stored.

The OCR callback has the same weakness. The branch for contentType sets isFrontImg just before recIDCard, and onResult reads isFrontImg to decide whether to pull name, ID number and address or the validity dates. A back photo taken while the front request is still in flight flips the flag, and the front result is then checked as a back. recIDCard already receives the side as idCardSide, and the callback closes over it. Branching on "front".equals(idCardSide) ties the decision to the request itself.

For the upload result, the natural carrier is the event. The other insurance screens are moving to read the uploaded object key from eventCenter.data, so I'll rely on the success event naming its key. Here the keys are timestamped, or fixed as "身份证正面" for the OCR-triggered front upload, so matching on a prefix is less direct than on the other screens. I'll remember the key of the last front upload in a new frontImgSavePath, set wherever a front upload starts: in the front-photo event and in the OCR front branch. On success, a key equal to frontImgSavePath goes to the front, and any other key goes to the back. The URL comes from the key itself through OSSConfig.getImgFilePath(objectKey), not from the shared path. The back upload must really use uploadImgSavePath as its key, so the stored object and the URL agree. I considered keeping a map from key to side. A single remembered front key is enough to tell the two sides apart, and it stays close to the current structure.

I'll fix the comments that describe the old flag-based behaviour, and the Chinese note in onResult that says the side comes from isFrontImg. I'll leave isFrontImg assigned as it is, since other parts of the class may still read it; I should check that. The OCR back branch probably also starts an upload. Its key differs from the front key, so it falls to the back correctly. I still need to confirm that the OSS service puts the String key into the success event's data, because the cast to String depends on it.

onError currently only logs. The user is left with no feedback, so I'll show an RxToast error asking for a retake, in line with the existing "身份证正面照片不合法" message.

A test should take the front photo, and then the back, before the front's recognition and upload have come back. It should wait until both uploads have finished, then tap the confirm button and expect to reach the buy-insurance screen. That only happens if both sides were filled with their own recognised data and images. The shared OCR fixture should hold text for both sides, so either request can resolve in any order.